The user page (the app.friend WaitingViewModel) cannot reload itself today. Its coroutine dispatcher has no body for kind 7, so the reload fails loudly instead of refreshing the profile and the user's waitings. The page should reload both for the shown user id, with a loading flag while it runs and an error message when fetching the profile fails.

ViewModelCoroutine's invoke switches on its kind and hands most cases to a ViewModelTasks function with casts of first, second and sometimes third. There are bodies for kinds 6 and 8 but none for 7, so a kind-7 coroutine started for the user page has nothing to run. I add case 7, which casts first to app.friend.WaitingViewModel and second to Long (the user id) and calls ViewModelTasks.loadUserPage. It sits next to loadWaiting, which follows the same first/second shape, and I extend the header comment to list kind 7. The comment beside the case says the reload concerns lastRefreshTime. I can't confirm how that field is used, so that still needs a check.

loadUserPage sets loadingState to true. It then fetches the profile through primaryMetrics.H(userId), putting a success into userInfoState and a failure's message into errorState. It fetches the waitings with runCatching, so a failure there leaves waitingListState as it was, and finally clears loadingState. Alongside this, h0_2 gets kind 27 for the page's friend request. A test should check that kind 7 fills userInfoState and waitingListState, that loading returns to false even when either call fails, and that only a profile failure sets errorState.